The Robolectric job tests each sign in through the login screen with the same steps: the same username, the same password, a click on the login button, then waiting for the tabs to open. These steps are written out separately in the drip, push, help, map and pivot tests. The sign-in should live in one place that every test shares. Then a change to the login flow or the test account means editing one spot, not several.

Right now DripJobsTest and PushJobsTest each have their own private or package-level signIn(). HelpJobsTest, MapJobsTest and PivotJobsTest repeat the same five lines inline. They build LoginActivity, fill usernameField and passwordField with "grower@example.com" and "Grow-2024", click loginButton, and call follow(login, TabsActivity.class). One other test reaches DripJobsTest.signIn through a static import. Every one of these classes extends Fn3Harness, and follow already lives there. So the natural home for this step is a protected static signIn() on the harness, next to follow. Keeping it on DripJobsTest would leave tests depending on an unrelated test class.

To do this, the harness needs imports for EditText, LoginActivity, TabsActivity and Robolectric. Robolectric is probably already imported there. Then I remove the local copies and the static import. The inline blocks become calls to signIn(). Imports that are now unused (Robolectric, EditText, LoginActivity) can go from each test, but only where nothing else in that test still uses them, and MapJobsTest keeps its Robolectric import. The tests should behave exactly as before. The existing suites passing unchanged is the check that matters.